Several branches of SwitchLambda2 cast their captured values to unclear internal types: case 13 and case 14 cast the colour source to `d1.x1_2`, and the broadcast lookup checks for `t.p0_2`. The callers now hand over a Compose `ColorProducer` and an androidx `MutableScatterSet`, so these casts and type checks no longer match. The outline-drawing and broadcast branches should accept those library types and keep behaving as they do now.

Case 13 builds an outline from the `Shape` and the cache scope, then passes it to case 14 together with the second captured value. Case 14 draws the outline with the colour it gets from `bigCardDefaults.a()`. Both cases cast that value to `d1.x1_2`. That is an unclear type, and it is probably not what the producer supplies anymore. The natural fit is `androidx.compose.ui.graphics.ColorProducer`, read through `invoke()`. I change the cast in both cases so case 13 hands on the same type that case 14 expects. Changing only one of them would fail at runtime in whichever case still casts to `d1.x1_2`.

In the broadcast lookup, the result is either a set of channels or a single channel. The other SwitchLambda now builds the set as a `MutableScatterSet<Any?>` using `add`. The `is t.p0_2` check here would then fail, and every set would be treated as a single channel. I switch the check to `MutableScatterSet<*>`. The assignment to `broadcastSet: t.b1` and the reads of its `.b` and `.a` fields stay as they are. I still need to confirm that `t.b1` is a supertype of `MutableScatterSet` and that those fields still map to elements and metadata. A test should cover drawing through a `ColorProducer` and both lookup outcomes: a set reaching `listState.d` as a set, and a single channel passed straight through.